Logging calls across the add-device code are inconsistent. The same logger is reached through several spellings, such as i, e, d, logError and logDebug, and tags come from LogTags.tag, TAG or tagOf. The calls should use one uniform set of level names and one tag helper. That keeps the code easier to read and search, and lets the older aliases be retired.

In this activity, both error callbacks of the wifiNvrStartSearchOpen calls log through AddDeviceLog.i with LogTags.tag(this@SmbNvrChannelGuideActivity). Elsewhere in the module the same kind of message goes through logError, e, d or debug, and the tag comes from tag, TAG or tagOf. Readers cannot tell which spelling is canonical, and grep misses cases. I am settling on the spelled-out level names info, debug and error, plus LogTags.tagOf, across every caller. This file is one of many I touch, including the state machine, the view models, the device configs and the search screens. I keep each call's existing level, so this file stays at info and the toast behaviour is unchanged. A central rename is better than wrapper shims, because leaving the aliases in place would let the drift come back.

I still need to check that tagOf gives the same tag string that tag gave for an Activity receiver, so log filtering keeps working. I also need to confirm that the info overload accepts a throwable as its third argument. Once every caller has moved, the old aliases can be removed. A compile check then pins down that none remain. A small test could assert that tagOf returns the expected tag for a sample object.